The GaldeVan fragments import navigation classes such as NavArgsLazy under meaningless aliases like g_2, which makes delegates and calls hard to read and search for. These imports should use the real class names so the code is clear to maintainers, with no change in behavior.

GaldeVanNoticeFragment imports androidx.navigation.NavArgsLazy as g_2 and builds its navArgs delegate with g_2(GaldeVanNoticeFragmentArgs::class). The lambda returns arguments or throws IllegalStateException when they are null. The alias has no meaning; someone reading the delegate cannot tell it is NavArgsLazy without checking the imports. HowToUseGaldeVanFragment has the same issue with g_2, and also uses d_2 for NavHostFragment. I am dropping the aliases and referring to the classes by name. The delegate's behavior and the exception message stay exactly the same.

The base class b_2 is an alias of the same kind. Whether it can be renamed safely probably depends on where it is declared and imported, so it needs a separate look. Before removing any alias I also check that the real name does not clash with another import in the same file. Since behavior does not change, a test only needs to confirm that the fragment compiles, reads its arguments, and still throws when they are null.